The follow tab's list keeps its own one-off way of taking changes from the tab: a catch-all method on the list that takes any object and sorts out deleted feeds, delete notices and extra pages by type. It also exposes its pull-to-refresh layout. The base list has an error-state query too. Deleted feeds should leave the follow list through the same adapter path other lists use, so the tab has no special case. The unused leftovers should go, so the list's surface stays small and consistent.

Right now ExploreFocusListWrapper has an addData(Object) method. It checks the type of what it gets: a DeleteBaseInfo removes its target through focusAdapter.removeItem, a BaseFeed is removed directly, and a FocusData is passed to deliverFooterResult as an appended page with its more flag. It also has getSwipeLayout() returning swipeLayout, and RecyclerListViewWrapper has isErrorState(). All of this sits beside the wrapper's normal refresh and paging. The adapter's removeItem is public only so this wrapper can call it.

RefreshAdapter already has an addItem hook that the adapter can override, so removal belongs in ExploreFocusAdapter. Its addItem override will unwrap a DeleteBaseInfo to its target, or take the item as it is, and pass it to removeItem. removeItem then becomes private. This is better than keeping a typed dispatcher on the wrapper, because the adapter owns the items and can match them by relateid. I will drop the FocusData branch, not move it. Paging already goes through the wrapper's own load and footer path, so a second way to append a page is probably redundant. I still need to check that no caller hands FocusData pages in by hand. I also need to check for any callers of addData, getSwipeLayout and isErrorState, and point them at the adapter's addItem or remove them. The DeleteBaseInfo import moves to the adapter, and the SwipeToLoadLayout and BaseFeed imports leave the wrapper.

A test should cover three things. Passing a DeleteBaseInfo to the adapter's addItem removes the feed whose relateid matches its target. Passing a bare BaseFeed removes it the same way. An item that matches nothing leaves the list unchanged. The recommend row should still clear through resetRecommend as it does now.